The connect contact list screen still reads its view model through getter-style methods: getContacts, getAlphabetLetters, getShowConnectPrompt and getSelectedContactId. Its analytics tracker is a lateinit field that nothing marks for injection. The other connect and profile view models now expose their state as Kotlin properties and are built through injected constructors. This fragment should match them. It should read the contact list state as properties and receive its analytics tracker by injection. Its visibility and alert streams should run on the project's common schedulers. The screen's behaviour must stay the same.

Today ContactListFragment observes the contact list, alphabet letters, connect-prompt flag and selected contact ID through getter methods on ContactListViewModel. The interface is turning those into vals: contacts, alphabetLetters, showConnectPrompt and selectedContactId. So each call site becomes a plain property read, and the Observer bodies stay as they are. The analyticsManager field is declared lateinit but has no @Inject. Unless something else assigns it, the clicks on the connect action and on a selected contact would touch an uninitialised field. Adding @Inject with the javax.inject import matches the @Inject constructors being added to ContactListViewModelImpl and its siblings. I still need to confirm that the fragment is actually injected somewhere, probably from BaseFragment or an injector call in onAttach.

The visibility and alerts streams currently pass through optionalValue() before subscribe. I'm switching them to applyCommonSchedulers(), the helper the new PendingContactListViewModelImpl already imports. It gives us consistent threading and leaves the handlers unchanged: progress_bar::setPresent and showAlert(it). I need to check the element types, though. If those streams really emit Optional-wrapped values, dropping optionalValue() would hand the subscribers the wrong type. Probably the view model side changes too, so both now emit plain values. I'll confirm that against the current visibility and alerts declarations rather than assume it.

The rest of the fragment stays put. setupRecyclerView still runs before the contacts observer, because that observer calls submitList on the lateinit listAdapter. The empty-text logic still counts only ContactItem entries. A test should pin four things. Contacts emitted by the view model reach the adapter. The alphabet scroller receives the letters. A true showConnectPrompt shows the register action. A selectedContactId event leads to showErrorMessage and tracks Screen.CONNECT_PROFILE with the injected tracker. It should also show that the progress bar follows visibility when the common schedulers are applied.